The edit-content route still registers itself through our own helper types: a home-grown parameter wrapper for its arguments and a separate add-route helper. The other graph builders are moving to the standard Jetpack Navigation builder, argument and composable-destination APIs. This route should do the same, so that every destination is declared the same way. That matters because the edit screen is registered from more than one place. Those registrations must keep agreeing on the route template, argument names and screen content, or navigation to the editor breaks.

Right now `EditContentRoute.invoke` casts its input to `NavGraphBuilder`. It then builds a four-element `EditTextDelegate` array with `AppUiUtils.createParameter`, passing a name and an `ArgFactory` configured by bytes 6 to 9. Finally it hands the list to `ComposeUtils4.addRoute` along with the "editContent?id={id}&type={type}&prefill={prefill}&forceEdit={forceEdit}" template, four nulls, the composable lambda wrapping `EditContentDestination`, and 252. The sibling registration in `DispatchFunction1` is being moved to `NamedNavArgumentKt.navArgument` and `NavGraphComposable.composable`. Leaving this one on the old helpers would make the two copies of the same route diverge.

I want a straight swap. The array becomes `NamedNavArgument[]`, and each entry comes from `navArgument(name, factory)`, with the name still first and the same `ArgFactory` bytes. The call becomes `composable`, which takes two more slots in the nullable run, six nulls instead of four, plus a trailing null after the 252. I'm following the argument shape the converted onboarding and dispatch calls use rather than inventing a new one. I'm keeping 252, matching the converted edit-content call in `DispatchFunction1`. Whether that value still lines up with the extra nullable slots probably deserves a quick check. The composable key 820774618 and the destination construction stay as they are. I also need imports for `NamedNavArgumentKt`, `NamedNavArgument` and `NavGraphBuilder`.

One thing still needs a look. The first argument here is named "" while the template's placeholder is {id`}`, and the sibling registration uses "id". A test should check that navigating to editContent with all four query arguments reaches the editor and delivers `id`, `type`, `prefill` and `forceEdit`, the same way the dispatch-side registration does.